Two problems in group notification handling. When members leave a group, the current user is sometimes treated as having left because their ID is a substring of another member's ID, so the group gets dismissed for them wrongly. Separately, when a remark updates an uncached member, the portrait is read from the wrong object. Both should behave correctly.

In quitGroup the check is targetUserIdsStr?.contains(currentUserId). That is a plain substring search over the raw ID string, which looks like a JSON-ish array, so an ID such as "12" matches inside "123" and dismissGroup runs for a user who never left. I'll split the string on commas, brackets, quotes and spaces and test list membership instead. That makes it exact-token matching without pulling in a JSON parser for this one check. Empty tokens from the split are harmless. A test should cover "[\"123\"]" against user "12" (no dismiss), an exact match (dismiss), and a space after the comma.

In updateGroupUserInfoRemark, when no cached user exists, the ImUser is built from userInfoCache.portraitUri. Given the null-user branch, I'd expect the fetched userInfo to be the right source for the portrait, so I'll use userInfo instead. The Java ZBJImEvent path has the same expression, so it needs the same change. A non-numeric groupId still throws on toLong, as the existing comment notes.